The login screen has two problems. In the agreement text, only one of the two linked phrases shows in the highlight colour. After login, the screen can crash when the pay-related response comes back before the base pay info has been loaded. Both links should be coloured, and the screen should route the user onward without crashing whether or not the base info is present.

In the agreement text I set the same ForegroundColorSpan instance, fc1, on ranges 9–15 and 16–22. A Spannable keeps one range per span object, so the second setSpan moves fc1 instead of adding a second span. As a result, only one of the two links keeps the colour. The simplest fix is a fresh ForegroundColorSpan for the second range that reuses fc1's colour, so both ranges match without me duplicating the colour literal. The click spans xy and syxl are already separate objects, so they are fine.

In the response handler, case 101 sets payRelatedInfo and then reads payBaseInfo.getIsPay(), getIsUseShangLianPay() and getIsNewStudent() without any check. payBaseInfo is probably filled by another request, which may fail or arrive later, so it can still be null and cause a NullPointerException. I guard each access. A null payBaseInfo counts as not paid and as not using ShangLian pay, and the new-student check then fails and falls into that branch's else path. I want to check that this fallback path does not itself pass payBaseInfo to something that dereferences it. payRelatedInfo comes from the cast response data and could also be null; that needs a look. A test should check that case 101 with a null payBaseInfo does not crash and takes the expected branch, and that both agreement ranges have a foreground colour span.